The fragment base classes, ZalvoTecDealsFragmentBase among them, are written against helpers with unreadable names: g_2 and f_2 from zh, ak.a_2.p, wh.a_2.a, and e(). The injection entry point is named inject(). Nobody can tell from the source what these do, so the attach, context-wrapping and injection rules are hard to review or change safely. I want each base to call the dependency-injection library's own named APIs for the component manager, activity lookup, precondition check, context-fix flag and generated component. Behaviour must stay exactly the same: one injection per fragment, and rejection of a reattach to a different activity.

Today ZalvoTecDealsFragmentBase keeps a g_2 component manager that initComponentManager creates lazily from super.getContext(). It sets contextFixDisabled through wh.a_2.a. On onAttach(Activity), f_2.b on an existing manager must return the very same activity instance, or else ak.a_2.p fails with the message about Hilt fragments not being retained. inject() is guarded by the injected flag, casts e() to ZalvoTecDealsInjector and injects itself. onGetLayoutInflater clones the inflater into a new g_2. The logic is sound. The problem is that none of the names say what they do, while the comments and the error text already describe Hilt's fragment manager pattern.

So I map each opaque call to the Hilt API its role matches. The field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, both in initComponentManager and for the inflater clone. The identity check uses FragmentComponentManager.findActivity. The precondition becomes Preconditions.checkState with the same message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Component lookup goes through generatedComponent(), and inject() becomes injectIfNeeded(), the name the other bases in this set use. I could leave the helpers in place and only add comments, but that keeps the indirection, and the other bases in this set are moving to the same names. One consistent shape across all of them is the point.

Behaviour has to stay identical. The activity comparison stays by reference with ==, so an equal but distinct activity still fails. A first attach with no manager still passes because preconditions starts true. The injected flag still guards against double injection when both onAttach overloads run. initComponentManager still runs before injectIfNeeded, because the component is resolved through the wrapper. Typing the field as ContextWrapper is reasonable because createContextWrapper returns a wrapper, but I need to confirm that the code in between, which I'm not changing, still compiles against that type.

The rename of inject() carries @Override. It probably only compiles if BaseFragment, or whatever interface these bases implement, declares injectIfNeeded(), and likewise generatedComponent() in place of e(). Those declarations, and any callers of inject(), still need a look. LandaBexFragmentBase, ServiceFragmentBase, ForgotEmailFragmentBase and the remaining bases get the same treatment so they agree with one another.

A test should pin down four things. Attaching twice to the same activity injects exactly once. Calling onAttach(Activity) on a fragment whose manager came from a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a context that resolves back to the host activity. And ZalvoTecDealsInjector.inject receives the fragment after the first attach.